Collection helper calls across the codebase are split between two look-alike utility classes, ListUtils and ListUtils2, with no clear reason for choosing one over the other. Readers have to check which one holds a given helper. Consistent use of the standard Kotlin collection helpers is wanted, starting with the package view scope supplier, so collection code reads the same everywhere.

The package view scope supplier maps each PackageFragment in the owner's fragment list to its member scope. It presizes the ArrayList through ListUtils2.collectionSizeOrDefault with a fallback of 10, then appends a SubpackagesScope through ListUtils.plus before passing the list to ScopeChains.create. These two calls are the same standard collection operations that kotlin.collections.CollectionsKt provides, so I am pointing both at CollectionsKt and adding its import. I do not expect the behaviour to change. The fragment scopes still come first, the subpackages scope is still last as the comment says, and the capacity fallback stays 10.

The same swap is needed in the other files that call collectionSizeOrDefault, plus, singleOrNull, listOf, first, toSet and toLongArray, so that the codebase stops depending on the local wrappers. Whether those wrappers can then be deleted still needs checking. A test should confirm that the chained scope lists fragment member scopes in order and ends with the subpackages scope.